AgreementLinkAction and AccountViewModel have been moved out of the common and viewmodel packages into app.cover and app.callbacks2. This file still imports them from the old packages, so it no longer compiles. Its imports need to point at the new locations.

This file currently imports AgreementLinkAction from common and AccountViewModel from viewmodel. Both classes now live in other packages, app.cover and app.callbacks2, so the old import paths no longer resolve. The file already imports AppUtils from app.cover, which fits the idea that the agreement-related helpers have been grouped there. The fix is simply to repoint the two imports. Nothing else in the file should need to change, because the simple names stay the same. I am not adding aliases or typealiases at the old locations, since the rest of the move works by updating callers directly. Other imports such as common.AgreementCheckedState and viewmodel.CodeViewModel stay on their current packages. I should check that they really were not moved along with the others.

Other callers of these two classes in the project probably need the same edit. A project-wide search for the old fully qualified names is the best way to catch any I miss. A successful compile is the main check. Beyond that, a quick run through the registration flow would confirm that the agreement link actions and the account view model still wire up correctly.